Closing the home screen does not stop it from following the phone's location. After the home is destroyed, a later location fix can still overwrite the shared city, latitude and longitude it publishes. Other screens and tests read those values. Once the home is closed it should stop listening for location, so the values it last set stay as they were.

HomeActivity keeps city, latitude and longitude in static fields, and other code reads them; the ZhuanOrderTest, for example, looks for a car marker relative to HomeActivity.latitude. The home probably starts a location subscription or periodic refresh when it is set up. An existing test idles the main looper for 61 seconds and sees a driver location upload, which suggests some timer-driven update. If nothing tears that down, a destroyed home keeps receiving fixes, keeps writing the statics, and probably keeps its own instance alive. My fix belongs in the activity's teardown: cancel the location updates and any pending refresh there. I will not guard each write with an "is destroyed" check, because that would still leave the listener and timer running.

The test drives a full lifecycle through an ActivityController: setup, wait until HomeActivity.city is set, then pause, stop and destroy. It then changes the yunhuo.location system property, which is probably the hook that feeds a fake fix, to a Shanghai position and idles 61 seconds so any periodic update would fire. The property is restored in a finally block so other tests are unaffected. The assertion pins the statics to the first fix, "北京市 39.9087,116.3975", which proves that nothing wrote to them after close.